The ANT+ sensor handlers that DeviceHandler holds (cadence, speed-and-cadence, speed, power, trainer, heart rate, environment) are being moved onto a new common base type that replaces AntDeviceConnection. DeviceHandler still declares its temporary references to those handlers as AntDeviceConnection, so it stays tied to the old type and will not compile once the handlers no longer inherit from it. DeviceHandler should work against the new base type, and every presence check and refresh path for ANT+ and BLE sensors must behave exactly as it does today.

DeviceHandler repeats one small pattern in many places. It copies a handler field such as cadenceHandler, bscHandler, speedHandler, powerHandler, trainerHandler, hrHandler or envHandler into a local. It checks that the local is non-null and isRecentlyActive(). Then it falls back to the BLE side through a BleSensorConnection and isActive(). These locals are all declared as AntDeviceConnection. This happens in hasCadence, hasHr, hasPower, hasPowerDataFlag, hasSpeedCadence, hasSpeed, hasTrainer, the power-source comparison, refreshSpeedCadence, setTargetPower, and the refresh blocks for speed, power, trainer, HR and the environment sensor.

The handlers are moving onto a new shared base type, so they will no longer be AntDeviceConnection instances. Assigning the fields to locals of that type would then fail to compile. The fix is to declare each local with the new base type, AbstractDeviceController. I need to check that it exposes isRecentlyActive() with the same meaning as before. That one call is the only thing these locals are used for.

Type-specific data, such as bscHandler.cadence, bscHandler.speed and powerHandler.cadenceValid, is read through the fields themselves and not through the locals. sendConnected() is also called through the fields. So the base type only needs isRecentlyActive(), and the concrete handler classes need to keep those members. I could instead declare each local with its concrete handler type. That would spread the handlers' specific types through code that only asks "is it active?", so one base type for all of them is simpler and matches what the checks actually do. I could also drop the locals and test the fields directly. I am keeping the locals: they copy a field that may be set to null elsewhere before checking it, and removing them would mix a behavioural change into what should only be a type change.

The logic must stay exactly as it is, including its odd parts. hasSpeed() falls back to hasBleCadence() rather than hasBleSpeed(). hasCadence() ORs in hasBleSpeed(). hasSpeedCadence() needs both BLE flags, which may come from different sensors. This work only changes types. The environment check also stays as it is: it starts the sensor when the ANT+ source is missing or inactive and the BLE source is not active. The null checks must stay, because handlers can be absent until startSpeedHandler(), startPowerHandler() and the other start methods run.

Other files need changes too. The handler classes must extend the new base type, and the field declarations in DeviceHandler must have types that can be assigned to AbstractDeviceController. Any other code that still names AntDeviceConnection needs a search. The imports in this class probably need updating as well, and a stale import of the old type should be removed if nothing else uses it.

Tests should pin down that the has* methods and the refresh paths give the same answers as before across combinations of null, inactive and recently active ANT+ handlers with active or inactive BLE sensors. They should also cover the bscHandler thresholds, cadence greater than 0 and speed greater than 0.0f, and the cadenceValid flag in hasPowerDataFlag. For the power-source comparison, a test should check that the ANT+ branch still compares getPowerSource() with getTrainerId(). It should also check that this branch runs only when the BLE power handler is not active.